The generated binding classes refer to the binding component through an opaque type name, `f`, and nothing says what it is. Readers cannot tell that the constructor's first argument is the data-binding component. They want these signatures to name the real data-binding type, so the bindings read plainly and match the rest of the codebase.

`LinearLayoutBindingImpl`'s public constructor takes a parameter typed `f`, imported from `e2.l`. The parameter is named `bindingComponent`, and it goes straight into `super(...)` and `ViewDataBinding.l(...)`. The only clue to what `f` is comes from that name. I am replacing the import with `androidx.databinding.DataBindingComponent` and typing the parameter with it. The behaviour stays the same: the same object reaches the superclass and the single-view lookup, and index 0 is still cast to `LinearLayout`. The comment about the `ClassCastException` stays valid.

I could add a comment or keep a local alias for `f`, but that leaves the type unclear at every call site. The sibling `CallLogsRowBindingImpl` is moving to `DataBindingComponent` in the same way, so the two should match. The superclass `LinearLayoutBinding` constructor and `ViewDataBinding.l` must accept `DataBindingComponent`, and that still needs a check. A test should confirm that inflating the layout still produces the binding with its `LinearLayout` root.